When the live camera preview turns to landscape, the test checks only that the cloud-word image goes away. The header bar's back button and the portrait-only sound and thumbnail buttons could still show over the full-screen video without any test failing. The landscape check should make sure all of them are hidden.

In KCameraLivePreviewActivityTest, the test sets the "+land" qualifier, triggers configurationChange and idles the main looper. It then asserts only that iv_cloud_word is no longer shown. After that it checks where the full-screen keys sit: btn_exit_full, btn_record_full, btn_screen_cut_full and btn_mute_full. Nothing checks that the portrait-only controls leave the screen. If commonheaderleftbtn, btn_sound_switch or btn_thumb stayed visible over the landscape video, the test would still pass.

I plan to fold these checks into the same assertTrue as the cloud word. It is one condition joined with && and uses isShown rather than getVisibility. isShown also catches a hidden parent, which matters for the header button, since the whole bar is probably what hides. The loop over the full-screen keys stays as it is. This fits the other tests I'm touching, which also check what a screen shows or hides and what its Back button reads.